The test helpers in EffectsKit can only open an effects-tab cell and confirm it in one step. They cannot stop on a cell inside a dialog that is already open, such as the effect picker that follows palette adaptation. Their option choice also assumes the setting starts on its first value. Tests that chain commands, like adapting a loaded palette and then choosing Uni-palette, need to reach a cell without confirming it and to set an option reliably whatever its current value.

Right now grid(n) presses '*', waits for ToolGridCanvas, steps with keyPick and then keyLeft until selectedIndex equals n, and presses rightSoftKey. The adaptation flow shows the grid and then confirms it through run(rightSoftKey), so the bundled soft key gets in the way. I'll move the navigation into cell(n) and have grid(n) call cell(n) and then press rightSoftKey. Existing callers keep the same behaviour, and new tests can call cell(0) and follow it with run.

The option helper presses keyPick whenever first is false. That only works if SettingsCanvas opens on the first value. It breaks when a setting remembers its last value, for example when adaptation was just set to "simple" or a scanline mode was chosen in an earlier test. Comparing SettingsCanvas.optionValue with first makes the call idempotent, so it toggles only when needed. This probably relies on optionValue being true for the first choice; I still need to confirm that. The tests should pin down that a second scanline run with option(false) really gives mild, and that Uni-palette applies after cell(0) plus run.